When a connection location has a missing or non-numeric port (for example a colon followed directly by the slash, or letters where the port belongs), the parsed datastore name keeps a leading slash. The datastore name should come out the same whether or not the port parses.

In the location parsing, colonIndex probably points just past the colon, and slashIndex is the next '/' at or after it. The port text is the substring between them. Today the branch only runs when slashIndex is strictly greater than colonIndex. The skip past the slash happens only after a successful parseInt. So if the slash follows the colon directly, the branch is skipped. If the port text is not a number, the exception bypasses the increment. Either way the datastore name begins with '/', which the existing comment even records as expected behaviour.

I'll relax the condition to slashIndex >= colonIndex and move the increment out of the try so it always runs once a slash is found. An empty substring makes parseInt throw, which is caught, and port stays -1. The slashIndex > 0 guard still skips the branch when there is no slash. Tests should cover "host:/db", "host:abc/db" and "host:1234/db": all should give datastore "db", with port -1, -1 and 1234.